The client screens format money amounts with the pattern "##,##,##0". Java's DecimalFormat uses only the last grouping size, so 1234567 shows as "1,234,567". Users expect Indian lakh grouping, "12,34,567". Total, paid and balance amounts should be grouped that way on the client view, edit, checked-in and list screens, so the figures read as users are used to reading them.

In this activity, `formatter` is a DecimalFormat built from "##,##,##0". The old comment says plainly that DecimalFormat applies only the last grouping interval, so `formatter.format` groups by threes. The total, paid and balance amounts all go through it. The balance is `Long.parseLong(totalamount) - Long.parseLong(advance)`. The "null" checks that show "0" come before the formatting, and I leave them alone. The same pattern and the same comment appear in ClientEditActivity, Client_checkedin_Activity, ClientCheckedInFr and ClientListAdapter. Some of those pass longs and some pass doubles.

I don't want to change the pattern string, because DecimalFormat can't express a 3-then-2 grouping at all. I also don't want to hand-roll the grouping in every screen. So I'll add one `Utils.groupInLakhs(formatter, value)` helper. It takes the existing formatter, so the pattern still documents the intent. It needs overloads for long and double, and each call site keeps its own rounding and null handling. I'll rewrite the comments to say "12,34,567".

A test should pin down 0, 999, 1000, 1234567 and a negative balance. For a negative amount the sign has to stay outside the groups. It should also cover the locale's grouping separator, and a double such as 1500.50, which should still round to whole units.